The cards module's activities look up their layouts, view ids, strings and styles through the CardResources class instead of the module's own generated R class (ru.garvefen.module.cards.R). This affects the full-detail card screen, the card detail, non-financial card detail and card block screens, and probably others. The module's code should refer to its resources the standard way, through its R class, so it lines up with how Android resources are normally addressed. Behaviour must not change: each screen should show the same layout, bind the same views and use the same styles and strings as it does now.

Right now CardFullDetailActivity imports ru.garvefen.module.cards.CardResources. It gets every resource handle from that class. The handles are the layout passed to setContentView, the ids that getTemplates hands to findViewById (view_card_name, item_name, card_number, card_balance_value, valid_thru, parameters, card_status), and the two style ids passed to AmountFormatter.formatCurrencyAmount. The other activities in the module, CardDetailActivity, NonFinancialCardDetailActivity and CardBlockActivity, follow the same pattern. The need is to point all of them at the module's own R class, the conventional place these resources are addressed.

The direct fix is to swap the import for ru.garvefen.module.cards.R and replace each CardResources prefix with R, keeping the same nested names (layout, id, style, string) and the same member names. I won't add a forwarding layer or keep CardResources alongside R. Two parallel ways of naming the same resource would be confusing. A like-for-like rename keeps the logic byte-identical apart from the reference, including the MM/YY expiry slicing and the "card" extra handling.

The risk is a name that exists in CardResources but not in R, or one that maps to a different resource there. The compiler catches missing names, so a clean build over the whole module matters. I also need to check every file that imports CardResources, including ones beyond these activities, such as fragments and dialogs in the module. In CardBlockActivity the id comparison in onPeriodChanged (limit_temporarily) has to move as well, otherwise the check against checkedId could silently mismatch. Whether CardResources itself can then be removed still needs a look. A test should pin down the behaviour on one screen: opening the full-detail screen with a card inflates the expected layout, finds each templated view as non-null, and formats the balance with the full_detail styles.